When a guest on the main screen opens the user-center tab and logs in as a learner, the main screen does not update. The user center still shows the guest, and the home and course lists still show no purchases. After logging in, the pages that stay behind should reload and show the learner's name and what they have bought.

The user-center proxy runs loadData only when it is set up. The home page proxy and ProjectListProxy likewise fetch once in their init, and ProjectListProxy refreshes only on "push_id" when it watches grade changes. The login flow goes from SelectStatusActivity to LoginActivity, and MainActivity stays in the back stack. So after a successful login nothing tells those proxies to fetch again, and the learner's name and the "已购买" labels only appear if the main screen is rebuilt. The project already uses LiveEventBus to carry cross-screen signals. I will have each proxy observe a "login" event with getActivity() as the lifecycle owner: HomeUserCenterViewProxy calls loadData, HomePageViewProxy calls mRefreshView.initData, and ProjectListProxy calls initData. Something on the login path probably needs to post that event, and I still need to check whether LoginActivity already does.

In MainTest I will tap the fifth tab as a guest, choose student, and fill the login. Then I will wait until the tv_name beside reclyView_test reads "学员0001" on the same MainActivity instance. In LearnerHomeTest, login() moves to after the tabs open, so those tests also pin down the reload. The home-page "已购买" check becomes a waitFor, because the list refills asynchronously.